The network layer refers to OkHttp and the Kotlin standard library through short, unclear names (okhttp3.l, m and t, c.a.j, c.f.b.k, c.j.g) rather than their public API names, and it calls helper overloads that take bit-mask and marker arguments. The cookie handler is hard to read and review, and it is fragile against the real library surface. I want it, and the rest of the network package, written against the public OkHttp and Kotlin APIs, with cookie behaviour unchanged. Requests must still get cookies from the global map, and responses must still store nothing.

HttpCookieHandler implements OkHttp's cookie jar, but everywhere it appears as m, with l for a cookie and t for a URL. saveFromResponse only null-checks its arguments and stores nothing. loadForRequest walks CookiesKt.getGlobalCookies() and takes the first entry whose key is contained in the URL string and whose value is non-empty. If no entry matches, it returns an empty list. Otherwise it splits the value on ";", parses each part against the URL, and keeps only the parts that parse to non-null. The helper calls go through g.c and g.b with trailing mask and null-marker arguments, which hides what is being called.

I'll rename to CookieJar, Cookie and HttpUrl. The null checks become Intrinsics.checkNotNullParameter, the contains test becomes StringsKt.contains with ignoreCase false, and the split becomes StringsKt.split with ignoreCase false and limit 0. The empty result becomes CollectionsKt.emptyList() and parsing becomes Cookie.parse. Calling the plain overloads with explicit arguments is clearer than keeping the default-argument variants and their masks. The semantics must match exactly: case-sensitive contains, the first match wins (so the map's iteration order decides priority), a non-empty value is required, and unparseable parts are skipped without dropping the others.

Other classes in this package use the same short names. HttpManager uses them for the client, builder, interceptor and retrofit types, CookiesKt uses them in its string helpers, and HttpConfig uses them for interceptors and its default-argument constructor. All of these have to move together so the types line up. A test should pin down the following:
- a URL with no matching key gives an empty list;
- a key whose value is empty is passed over;
- a multi-part value yields one cookie per valid part, with invalid parts dropped;
- when several keys match, the first entry in iteration order is used;
- saveFromResponse leaves the global map untouched.